TicketStatusView still imports SectionBinder from the old list package and calls its old bind method. SectionBinder now lives in the interfaces package with createView and bindView methods, so the view no longer compiles. It needs updating so the ticket status renders again.

TicketStatusView keeps a renderer of type SectionBinder. Wherever it redraws, it fetches the current ScheduleItem through getTicketStatus and, when that item is not null, calls renderer.bind(item, this). The new SectionBinder in com.selbero.azimov.interfaces no longer has bind. It has createView(ScheduleItem, ViewGroup), which builds and binds a view inside the parent, and bindView(ScheduleItem, View), which fills a view that already exists. The view passes itself as the parent, and the first path has just called removeAllViews, so createView is the right match. bindView would expect a convert view that is not there. I use createView at both call sites.

The import moves from com.selbero.azimov.list to com.selbero.azimov.interfaces. The null checks stay as they are. createView returns a View, which I ignore here. That is probably fine only if implementations attach the view to the parent themselves, so each implementation still needs a look to confirm it adds to the parent and does not just inflate. Those implementations and their callers must move to the new package and methods as well. A test should pin down that after a refresh the view has the rendered child for a non-null item and no child for a null one.